The info dialog that appears after the current MPOS transaction is cancelled is built through calls to a helper class with unclear single-letter names. Nobody can tell what they do without digging. The dialog code should read clearly and share one named helper with the other screens, while behaving exactly as it does today.

Right now `DialogMessageRunnable` cancels the transaction and reads the `R.string.info` title. It then creates a `Dialog` and calls `d.a.a.a.a.d(window, 0, dialog, 1, R.layout.dialog_message_layout, R.id.message_body)` to get the message `TextView`. After setting the title and message it hands the dialog, `CancelDialogFunction.INSTANCE` and the OK button to `d.a.a.a.a.V`. The names say nothing about what happens. The first call gives the window a colour-0 `ColorDrawable` background, requests feature 1 (no title), sets the layout and looks up the view. The second probably wires the OK button to the cancel function and shows the dialog.

I'll move these sequences into a named class, `app.util.AppUtils`, with `setUpDialog` and `bindOkAndShow`. I'll keep the argument order identical so each call site changes only by name. The step order inside `setUpDialog` must stay as it is, because `requestWindowFeature` has to come before `setContentView`. `PaymentServiceCallback` and `OrderAssignedObserver` build the same dialog, so they switch too, along with their other helpers such as `isSuccessful` and `getErrorMessage`. I'm not giving each file its own private copy, because that would duplicate the logic. A test should check that the dialog has no title bar, shows the given title and message, and runs the cancel function when OK is pressed.